The time formatter in AnswersActivity wraps each of its integer divisions in a redundant (int) cast, even though the input is already an int. This clutters a small helper and raises lint warnings. It should be tidied so it reads cleanly, with formatting left unchanged.

convertIntoTime takes an int currentPosition in milliseconds. It works out seconds, minutes and hours with integer division and modulo, then formats them as mm:ss, or as hh:mm:ss when hours is non-zero. Every operand is an int, so each expression is already an int. That makes the (int) casts no-ops, most likely left over from when the value was a long. All they do is add noise and draw redundant-cast warnings.

I will drop the casts and keep the arithmetic and grouping as they are, so the output is identical. The moduli of 60, 60 and 24 stay, and so does the 24-hour wrap the doc comment describes. Nothing here changes overflow behaviour, since 1000 * 60 * 60 fits easily in an int. A test should pin down the two examples in the doc comment: 3725000 ms gives "01:02:05" and 65000 ms gives "01:05". It should also check that 0 gives "00:00".